The data-binding class for the submit-record layout exposes no child views. Code that inflates it cannot reach the header, the list, the pull-to-refresh container or the title text through the binding, and has to look them up by hand. The binding should offer typed, non-null access to each of these views, as other layout bindings in the app do.

Right now `LayoutSubmitRecordBinding` is an empty abstract `ViewDataBinding` subclass. Its constructor takes only the binding component, the root and the local field count, so it declares no view fields. The layout itself has an included upload-task header, a RecyclerView, a SmartRefreshLayout and a title TextView. Callers have no handle on any of them, so the binding does not reflect the layout. Several sibling bindings have the same gap, including the task-center content, learning-record and upload-task-data ones, so I am bringing them all in line together.

I am adding public final `@NonNull` fields `headerView` (typed as `LayoutUploadTaskHeaderBinding`, since it is an include), `recycleView`, `refreshLayout` and `tvTitle`. The constructor takes them after the count and assigns each one. I write the types other than the header binding fully qualified rather than importing them, and I add the `Bindable` import to match the sibling files. Each concrete implementation, probably an Impl class, has to pass these views in the new order, so those constructors still need a look. A test should inflate the layout and check that every field is non-null and is the expected view type.